The shared card and auto-fit text components take inconsistent parameter names across screens. Callers pass `contentPadding`, and the fit-text call sites use a mix of `align`, `minSize` and `minSp`. Callers should use one consistent set of names for card padding, text alignment and minimum font size, so every screen reads the same and new code doesn't guess.

In this file, ReceivedCard and TermsCard both wrap their content in AppCard with `contentPadding = Dimens.cardPadding`. Other screens pass the same argument, sometimes with `0.dp` so dividers reach the card edges. The auto-fit text helpers are worse: one call site uses `align`, two use `minSize`, and two more use `minSp` for what looks like the same minimum-font concept. I'm settling on `padding` for the card, and on `textAlign` and `minFontSize` for the fit-text helpers, matching Compose's own `textAlign` naming. That means the AppCard signature and probably the fit-text signatures get renamed, and every call site follows.

Here the work is only the two AppCard calls. The padding values stay as they are, so layout shouldn't change. The main risk is a missed call site, which the compiler catches because named arguments fail to resolve. I need to search the whole project for `contentPadding =`, but not blindly: Compose's own LazyColumn and Button also take `contentPadding` and must keep it. A quick visual check of cards with zero padding versus cardPadding would confirm nothing shifted.